The Dada cancel-reason list is rebuilt and handed to the UI callback from inside the network success callback. That callback may not run on the main thread, so the cached list and any UI bound to it can change off the main thread. Cached-list updates and the callback should happen on the main thread.

Right now, `onSuccess` of the `SimpleHandleResultCallback` clears `mCancelReasonList`, parses the "reasons" array from `data` with `GsonUtils`, adds the parsed items straight into the cache, and then calls `block(mCancelReasonList)`. The comment says the block gets the cached list itself, not a copy. So whatever the block does, probably filling an adapter or a dialog, works on a list that is being mutated on the network callback's thread. If that thread is not the main thread, the UI can read the list while it is empty or half filled.

I'll keep the JSON parsing where it is, in the callback, and build a local `reasons` list there. Then I'll use `launchMain` to do the clear, the `addAll` and the `block` call together on the main thread. That way every mutation of the shared list happens on one thread, and the block still gets the cached instance as the comment says. Copying the list for the block would not fix this, because the cache itself is what must not change off the main thread. `dismissLoadingDialog` stays after `postJson`, unchanged. A test should check that `block` runs on the main thread and that, when it runs, the list holds all of the parsed reasons.